The first-start test only checks that tapping the privacy-policy link on the consent dialog opens some privacy page. It never checks which page opened or what it is titled. It also leaves the user-agreement link untested. Both links on the consent screen should be verified to open the right screen with the expected title, "隐私政策" and "用户协议".

In FirstStartTest, the splash flow shows a DialogPopup1 consent popup. The test clicks R.id.text_Privacypolicy and calls next(PrivacyPolicyActivity.class), which only confirms the launched activity's class. A wrong title would pass, and a broken R.id.text_Useragreement link would go unnoticed. I want to assert on the title returned by next(...), since next probably returns the started activity, and add a click on the user-agreement link that expects UsersAgreementActivity.

I compare getTitle().toString() against the literal Chinese strings rather than resource lookups. That pins down exactly what users see, though I should check that each activity really sets its title to "隐私政策" and "用户协议". A check I still need to make is that the consent popup is still shown and clickable after the first navigation. The next click on R.id.text_Useragreement, and the later R.id.btn_cancel2, both go through the same consent popup. Apart from that, the test only needs the UsersAgreementActivity import.